Several methods in the workflow wizard code put a result into a local variable and then return that variable right away. This adds noise and is flagged by static analysis. The cleanup should return the expression directly, with no change in behaviour.

In LockedControlColumnHelper, the message builder puts sb.toString() into msg and then returns msg. isLocked computes a boolean locked from the role check and then returns it. Neither local is used anywhere else, so the only need is readability and a quieter static-analysis report. The same pattern shows up in the batch preview models, DistributeStepModel, ClcWorkflowGraphStyles' parse helpers, the reference data classes and others, so they should all be changed together. Inlining the expression into the return statement is the smallest edit. Adding suppressions or a shared helper would be worse.

I have to keep the expressions exactly as they are. In isLocked, the null check must stay ahead of ENDUSER.overrule(role), and the comment above it still describes the logic. In the parse helpers, the return has to stay inside the try block so that NumberFormatException still falls back to defaultValue. Since nothing changes in behaviour, the existing tests should still pass unchanged. If a test for isLocked is missing, it should cover a null role, an overruled role and a locking role.